The shape code builds its SVG colour strings by wrapping an already-built concatenation in a redundant new String(...) call, which adds clutter and a needless allocation and draws lint warnings. The wanted outcome is cleaner code that produces exactly the same colour text as before.

In Shape, getSVGColor and getSVGLineColor each concatenate "rgb(", the red, green and blue components scaled by 100.0/255.0, and "%," separators into a String. They then pass that String to new String(...), which only copies it. The copy is pointless: the concatenation already gives a fresh String, and no caller should rely on identity. So I return the concatenation directly. Wrapping it in String.valueOf or a StringBuilder would just trade one kind of noise for another.

Behaviour must stay byte-for-byte the same. The percentages are still doubles, so the comment's examples still hold: 102 gives 40.0% and 128 gives 50.19607843137255%. The same redundant wrapping is being dropped in Circle and ShapeTransferable as part of a wider tidy-up. A test should check that a colour such as (102,128,0) still yields "rgb(40.0%,50.19607843137255%,0.0%)" for both the fill and the line colour.